The activities fragment still refers to support-library and Volley classes by short names that are hard to read, such as c.b.l.i.X for the list's item animator and g.a.a.a.t for request objects. The rest of the merchant screens are moving to the real class names, and this fragment should do the same. That makes it readable and consistent, and it should behave exactly as before.

In ActivitiesFragment, the activities RecyclerView gets its item animator from a fully qualified c.b.l.i.X. The history request and the profile-completion request are both typed as g.a.a.a.t, the value RequestFactory.newMerchantUploadRequest returns. The sibling screens, MiniReportMerchantSales, SaleOrderDetailsActivity and BillPaymentActivity, are being moved over the same way: X becomes android.support.v7.widget.DefaultItemAnimator, t becomes com.android.volley.toolbox.StringRequest, and the l_2 base becomes AppCompatActivity. This fragment should follow that mapping so the whole package reads the same.

The fragment uses inline fully qualified names rather than imports, so I keep that style. I swap only the animator and the two request variable types, with no import shuffling. The types have to line up with whatever newMerchantUploadRequest now declares. The sibling call sites assign its result straight to StringRequest, so I probably don't need a cast, but I'll confirm the factory signature. Other short calls in this file may still need the same treatment, such as queue .a(request) becoming .add(request) as the siblings do, and those need a look. The change is behaviour-neutral, so the main check is that the file compiles. A quick manual check should show the activity list still animates and that both the history and profile-check requests still reach their listeners.